The mall order list screen calls its pull-to-refresh layout, list LiveData and order model through short, unclear names. It calls o(), P() and o0() on SmartRefreshLayout, implements listener types named e_2 and j_2 with methods h and r, calls i(this) on the LiveData, and calls getRealPayPrice() on the order. These names are not the SmartRefreshLayout or lifecycle API we build against, so the screen is hard to read and probably will not compile. The screen should work as before: pull to reload from the first page, scroll to load the next page, and the spinners stop when data arrives.

The fragment wires a SmartRefreshLayout. When the view model reports isOnSecondPage, it calls o() on the layout and replaces the adapter data. Otherwise it calls P() and appends. The listener is attached through o0() as an anonymous e_2 with two overrides. h(j_2) calls getMallOrderList2() and r(j_2) calls getMallOrderList2(true), and the comments say these are "load the next page" and "reload from the first page". The list is observed through mallOrderListLiveData.i(this). The unpaid branch checks order.getRealPayPrice() > 0.0 before opening MallSelectPayTypeActivity. None of these names is clear, and the imports y2.j_2 and app.refresh.e_2 do not look like the library's packages.

The fix is to map each call to the documented API by its role, not by its letters. The first-page branch has to finish the refresh and the append branch has to finish the load-more, so o() becomes finishRefresh() and P() becomes finishLoadMore(). o0() becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The override that fetches without the flag becomes onLoadMore and the one that passes true becomes onRefresh, and both take RefreshLayout. I take the pairing from the comments and arguments, not from the letter order, because swapping the two would stop the wrong spinner. i(this) becomes observe(this) with the trailing lambda. That probably depends on the lifecycle Kotlin extension being on the classpath, which still needs a check. For the price, I use realPayPrice as a property. That form works whether the order type is Java with a getter or Kotlin with a property, while calling getRealPayPrice() directly fails on a Kotlin property.

The sibling OnlineOrderFragment uses the same odd layout calls (o, P, o0 with z2.e and y2.j), so it gets the same mapping. Its customer-service entry also moves from SobotActivity.launcher.start to SobotActivity.start, to match how that activity is now launched. The new RejectedMallOrderFragment and MealOrderFragment already use the public names, so the mall fragment should read the same way. I leave the paging logic alone. The isOnSecondPage check, the empty-view handling and the order of registering the observer before the first getMallOrderList2(true) all stay as they are.

A test should check four things. A pull-to-refresh calls getMallOrderList2(true), and a load-more calls getMallOrderList2() with no flag. When data arrives on the first-page branch, finishRefresh is called and the data is replaced. On the other branch, finishLoadMore is called and rows are appended. An unpaid order with realPayPrice of zero must not open the pay screen.